The tests in ExternalDownloadServiceTest interfere with each other. A download task queued by one test is still in the store's queue when the next test runs, so results depend on test order. Each test should start with an empty queue, the way a freshly started app process would.

The setUp in ExternalDownloadServiceTest grants the network permission, mounts external storage and sets AppConfig.authorizeState to 1. It never touches DownloadTaskManager. That class probably keeps its queue behind a static singleton in the instance field. The test runner builds a new application for each test but keeps static state within the same JVM, so a task that an earlier test's external start enqueued stays in the queue. A later test may then count, find or dedupe against that task. In the real app each start is a new process, so the tests should behave the same way.

The simplest fix is to set DownloadTaskManager.instance to null in setUp, which forces a fresh manager to be built lazily. Clearing the queue through some API would depend on which methods exist and might leave other cached state behind. I'll add a comment explaining why the reset is there. If instance is not reachable from the test, its visibility still needs a look. To check the fix, each test should pass when run alone, when run in the full suite, and in any order.